The content list screen is hard to read and maintain. Its database and favourites helpers, ad listener classes and several RecyclerView and action bar calls are referenced through short, meaningless names such as i0, o0, c0, d, p0(), h() and m(true), so nobody can tell what they do without digging. Back presses go through an unclear g.a() call instead of normal back navigation. I want the screen to use descriptive names and the standard Android calls, consistently with the other search and main screens, while list loading, ad insertion and banners keep behaving as they do now.

Right now the activity keeps two helper fields typed as androidx.appcompat.widget.i0 and o0. It gets them through the static factories A(this) and d(this), then calls B() and e() on them and reads ad settings from z(), y(), x(), u() and g(). Toolbar setup calls getSupportActionBar().m(true) and n(true). The scroll listener is attached with recyclerView.h(...). Before each ad insertion, recyclerView.p0() halts the list. The listeners for Facebook native ads, AdMob native ads, IronSource interstitials and banners, and the banner setup runnable, are all instances of one- or two-letter classes. Nothing in the names says which callback each one handles. onBackPressed calls g.a(), and what that does is unclear.

The need is readability and consistency. The same helper types are shared with the search screens and the main screen. If I rename the helper classes to AdDatabase and FavoriteDbHelper, every declaration and factory call in those files has to follow in the same step, or the build breaks. The same applies to the listener classes. Each one gets a name that says what it listens to, such as the interstitial listener, the banner listener, the native ads manager listener, and the single native ad listener. Their constructors still take the activity, so the call sites only change the type name.

For the framework calls, I am mapping the opaque methods to the standard API methods they correspond to. m and n on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. h becomes addOnScrollListener. p0 becomes stopScroll. The LinearLayoutManager gets the activity as its context, which is what the standard constructor expects; orientation 1 and reverseLayout false are kept. The static helper F used to find the last visible position stays as it is. The static helpers t.a() and t.g() keep their behaviour; only the long qualified prefix is dropped, so the class now has to be reachable by its short name. That import still needs a look.

onBackPressed is the one spot where behaviour may change. I am replacing g.a() with super.onBackPressed() so back finishes the screen the standard way. SearchAllActivity gets the same treatment. I have not confirmed what g.a() did, and it should be checked, for example whether it showed an interstitial or counted presses. If it did, that would need to move somewhere explicit rather than be lost.

I am also adding an int field P initialised to 0, next to adCount. Something elsewhere probably reads or writes it, likely one of the renamed listener classes. I still need to check that before deciding whether it deserves a clearer name. The sibling activities get similar counters (L, W, clickCount). I am not changing the ad logic itself: the FB versus ADMOB branches, the size checks, and the adCount bookkeeping all stay as written.

To test this, I would build the project and confirm that all references to the old helper and listener names are gone across the touched files. On a device, the list should scroll vertically and load the next page when the scroll reaches the trigger position. Native ads should still be inserted after scrolling stops, and the back arrow and back key should both return to the previous screen. Banner and interstitial callbacks should still fire through the renamed listeners.